The gallery detail screen has several rough edges. When a user-cache refresh event arrives, the uploader name lookup can crash or pick the wrong uploader. This happens when the gallery isn't loaded yet, or when the media's extra info lives in the gallery's media map and not on the item itself. The uploader avatar can stay hidden even after a user is found. Sharing misreads the media type for some items and crashes when no local storage record exists. All of this should behave robustly and consistently.

Today `userCacheRefresh` reaches straight into `mCurrentGallery.galleries.get(mCurrentPosition).extra.created_by`. It has no guard, so a refresh event that arrives before the gallery is populated throws. An item whose `extra` is null also throws. The normal display path already resolves the uploader differently. It looks up a `MediaExtra` in `mCurrentGallery.medias` by `media_id`, falls back to `media.extra`, and then falls back to `media.created_by`. The refresh handler should use that same resolution. Otherwise a refresh could show a different name from the initial render. I return early when the gallery or its list is null or empty. As the handler's comment says, only the name is refreshed there and the avatar is left alone.

In the display path, the found-user branch calls `displayUserAvatar` but never makes `mCreateByAvatar` visible. If an earlier item had no user and the else branch hid the avatar, it stays hidden afterwards. That else branch probably sets it GONE, which I need to confirm. Setting it VISIBLE before displaying fixes that.

In `share`, the code checks only `media_type`. Some Media objects evidently carry `type` instead, so I prefer `type` when it is non-null and fall back to `media_type`. A video with only `type` set is currently shared as an image. `getMediaStorageByMediaId` can return null for media not stored locally, and the code then dereferences it. For now I just bail out; a toast might be nicer later. Tests should cover a refresh event with an empty gallery, uploader resolution with a null `mediaExtra`, avatar visibility after switching from a user-less item, and sharing with missing storage or a `type`-only video.